In the DHCP snooping VLAN view, a refresh request is silently dropped whenever an earlier background refresh is still running. So if the user switches to another device, or asks to refresh while a slow read is in progress, the table can keep the old data or show VLANs for the device that was selected before. Every refresh request should take effect, and the table should only ever show data for the device currently selected.

Today `initThread` creates a new `refreshThread` only when the field is null or the previous thread is no longer alive. A call that arrives while a refresh is still running does nothing, so the last request loses. `refresh` reads the `naming` field when it calls `getDhcpSNVlan`, then posts the table update through `SwingUtilities.invokeLater` without checking anything. If I simply always start a new thread, two reads can overlap, and the one that finishes last overwrites the table even when it belongs to a device that is no longer selected. Queuing requests behind a single thread would still run stale reads first, and interrupting the old thread probably does not stop a blocking facade call.

So I'll start a fresh thread on every call. At the start of `refresh` I'll copy `naming` into a final local `ne`, use it for the fetch, and inside the EDT runnable return before clearing `vlanListTable` if `naming` is no longer that same object. I compare identity because the view probably replaces the `naming` reference when the device changes. I should check that it is never changed in place. Two refreshes for the same device can still both apply. That is harmless because the data matches the current device. A test should switch devices while the first read is delayed and assert that the table ends up with only the second device's VLANs, and that a repeated refresh during a running one is not ignored.